Resource lookups are split between two parallel accessors in ResourceUtils, getResources/getColor and their "2" variants, with call sites using either one. We want every caller on the plain getResources and getColor so there is only one path for resources.

Right now a number of places go through ResourceUtils.getResources2() or getColor2(). Examples are the scroll-thumb customisation in TeenagerUtil, which sets mThumbImage's drawable by reflection, ThemeUtils.isNightModeOn reading the configuration's uiMode night bits, and many view holders and tab indicators picking background and selected colors. Other code uses getResources()/getColor() for the same kind of lookup. It is unclear why two sets exist. Having both invites drift if their behaviour ever differs.

I'll switch each call site to the plain accessor and change nothing else: same resource ids, same try/catch around the reflection, same isLast/isTop branches. I'm not adding a new helper, because the plain pair already covers these calls. Other callers of the "2" variants probably remain and still need a look before those variants can go. A test should confirm that isNightModeOn still reports the current configuration, and that the themed colors and the thumb drawable still resolve.